The private info screen still handles session events through the old `ClientEvent` type. The session layer now delivers events as `ChatItem`, so the screen needs to accept that type again. Phone verification updates (event 124) and the event-183 handling must keep working as they do now.

`PrivateInfoActivity.handleEvent` overrides the base activity's handler and takes an `events.ClientEvent`. It calls super, then switches on `event.getType()` and reacts to codes such as 124, which refreshes phone verification, and 183, which sets a flag before `setText`. Events now arrive as `app.chat.ChatItem`, and other code in the project reads the type as the `type` property rather than `getType()`. So this override has to change its parameter type and its import to `ChatItem`. Otherwise it no longer matches the base signature. It must also read `event.type`.

I change only the type and the accessor. The codes and their branches stay exactly as they are. A wrapper that turns a `ChatItem` into a `ClientEvent` would add a layer for nothing. The base class `SeldezoActivity` probably changes in step, and other subclasses of it still need a look. A test should pin down that codes 124 and 183 still reach their branches when sent as `ChatItem`.